Several screens and helpers expect the shared time utility class to handle everyday time formatting, but today it offers little beyond its existing duration calculation. Callers need a video position or length shown as minutes and seconds (with hours once past an hour), a plain hours-minutes-seconds length, "how long ago" text in the phone's language, day comparisons (same day, today, calendar days apart), date strings in a pattern or a given GMT offset, parsing a date string back to a time, and a compact badge for a past start time. These should live in one place and behave predictably, including on bad input.

The class currently ends with a duration helper that returns tempDuration, and nothing else for the formatting and day arithmetic that callers want. Alongside this, new utility classes for device scoring, image loading and status bar handling are arriving, which suggests a set of call sites expects a fuller toolkit. I am filling the gap in this class instead of letting each caller write its own formatting with its own quirks.

For lengths I clamp negative input to zero with Math.max before dividing by 1000, so a player that reports -1 before it is ready shows "00:00" and not a minus sign. formatVideoDuration switches to "h:mm:ss" only when hours is above zero, otherwise "mm:ss". timeToString always gives "HH:mm:ss". I format with Locale.US so digits stay ASCII whatever the phone's language; the relative "ago" text is the one place where the phone's language is wanted, and there I lean on DateUtils.getRelativeTimeSpanString with minute resolution and abbreviated relative wording, not hand-rolled strings. The overload that takes a Context just delegates; callers can pass one, but it is unused.

Day arithmetic goes through a private startOfDay that zeroes hour, minute, second and millisecond in the default calendar. Comparing midnights instead of dividing raw millisecond differences is what makes "yesterday at 23:59" and "today at 00:01" one day apart. Because a day around a daylight-saving change is not exactly 24 hours, getIntervalDay divides by a day's length and rounds rather than truncating. isSameDay and isToday follow from startOfDay directly.

Parsing returns 0 when the text does not match or is null, since callers want a value, not an exception; the catch is broad on purpose. calculateDateString builds a zone id such as "GMT+8" or "GMT-5" with a signed format, so zero becomes "GMT+0" and is still valid. getFinalTimeDescription is just the local "yyyy-MM-dd". getTime returns a small value holder, nested in TimeResult, with a type and two numbers: type 0 with hour and minute when the interval is zero or less (so a time slightly in the future also reads as a clock), type 1 with the day count when under 7 days, otherwise type 2 with the month index, zero-based as Calendar gives it, and day of month. Callers must add one to the month when showing it; that is worth a note at the call sites, which I still need to check.

The class needs imports for Locale, DateUtils, SimpleDateFormat, Date, Calendar and TimeUnit; I should confirm which are already present. SimpleDateFormat is created per call because it is not thread-safe, and sharing one would be a bug waiting to happen. currentTimeMillis is a thin wrapper so callers have one place to read the clock.

Tests should pin formatVideoDuration at 0, 59999, 3599999 and 3600000 (expecting "00:00", "00:59", "59:59", "1:00:00") and with a negative value; timeToString likewise; getIntervalDay across midnight and across a daylight-saving change in a zone that has one; getStringToDate returning 0 on garbage; calculateDateString for an instant near GMT midnight under positive and negative offsets giving different dates; and each of the three getTime branches, including the exact 7-day boundary landing in type 2. The DateUtils-based text probably needs an Android test environment.